When I file a complaint and the file upload or the submission is rejected by the server, the app behaves inconsistently. A rejected upload gives no feedback at all, and a rejected submission is treated like success. I want both rejections to show the server's message and report failure, so the screen stays open and I can retry.

In AddComplainsModel, the upload callback's non-success branch only clears `submitting`. It never sets `submitStatus`, so observers get no result, and the user sees no message. In `submitComplaint`, a rejected response does show `response.msg`, but it then sets `submitStatus.value = true`. Observers probably close the screen on true, so a rejected complaint looks like it went through. Only the submission's thrown-error callback reports false today.

The fix is to make every failure path behave the same way. For a rejected upload: show the toast, clear `submitting`, and set `submitStatus` to false. For a rejected submission: keep the toast and set false instead of true. I'm not adding a separate failure signal, because the existing boolean already carries the meaning. RepairModel's upload branch needs the same treatment so the two screens match. A test should check that a non-success upload and a non-success submission each emit false exactly once and show the message, and that success still emits true.